Connection tests that link the phone app to a simulated TV each set up the same things by hand. They put a device of a given type and address into the scanner's list and select it. They also attach a listener to the controller that records the name of every callback step it hears. The WebSocket link test carries this boilerplate inline. Other transport tests need the same setup, so it should be shared test support and not be copied into each test.

Today WebSocketLinkTest.connect builds a Device itself, sets its ip from InetAddress.getByName and its type to DeviceType.WEBSOCKET, then adds it to RemoteManager.INSTANCE.getDeviceScanner() and selects it. It then registers an ActivateCallback built with Proxy.newProxyInstance. That proxy appends each method name to a steps list. It also handles the Object methods itself: equals by identity, hashCode by System.identityHashCode, and a fixed string for toString. Handling these matters because the controller probably keeps listeners in a collection that calls equals and hashCode. A naive proxy would add them as steps or fail to unbox a null return.

I'll move both pieces into AppTests next to startHost, which is already the shared test-host helper. selectDevice will take an address string and a DeviceType and return the Device, so callers can still use it. recordSteps will take the ControllerImpl and the list. The proxy's class loader will change from the test's getClass() to AppTests.class, which is probably the same loader under Robolectric. The WebSocket test then drops its Proxy and ActivateCallback imports and calls the helpers. Its existing assertions on steps should keep passing unchanged, which is the check that the move behaves the same. Other transport tests probably want to use these helpers too; that still needs a look.